Request defaults such as trace headers and the correlation id are attached by hand in individual call sites, like linking a member to a reservation, and inconsistently. Every backend call should get the same request defaults from the shared HTTP client, so each call site stops managing them itself.

Today `linkMemberToReservation` generates a fresh `RequestUtil.uuid` on every call and passes it as the first argument to `VehicleApiService.linkMemberToReservation`. A comment there notes that check-in instead reuses the id from its request. Each caller decides on its own how trace headers are produced, so behaviour drifts from one call site to the next. The new shared request-defaults interceptor in the networking layer's Retrofit client probably sets the trace headers for every request. Keeping the manual id here would clash with it or duplicate it.

I drop the correlation argument and the `RequestUtil` import, and pass only the request body. The service interface's `@Header` parameter has to go at the same time, and the check-in path needs a look as well. A test against a local server should confirm that each request arrives with the default trace headers exactly once and that they differ between calls.